The third parameter of AllOrderPresenter.applyRefund is named `good`, which hides what it carries: the refund picture that goes to submitRefundAll. The refund path's naming should match its real meaning and line up with DeliveredPresenter, so callers pass the right value.

Today applyRefund(Integer orderId, String reason, String good) hands orderId, reason and good straight to ShopApi.submitRefundAll in that order. The doc comment repeats that reason and good go through unchanged. DeliveredPresenter is also moving its applyRefund to the buyer_message and refund_pic naming. So the third argument is the refund picture, and `good` is probably left over from an earlier meaning. Anyone reading the call site could pass a goods identifier instead of the picture value.

I only rename the parameter to refundPic and update the doc comment to match. The argument order and the call stay exactly the same, and so does the error handling. Callers are positional, so nothing breaks. I should still check each caller of AllOrderPresenter.applyRefund to confirm it really supplies the refund picture there. A test can pin down that orderId, reason and refundPic arrive at submitRefundAll unchanged and in that order.